The listeners around CloudActivity and RechargeYfdActivity have to cast whatever the static presenter accessors return before they can call anything on it. These casts are noise, and they fail only at runtime if the type is wrong. Call sites should use the presenter directly, with the compiler checking the type.

Right now SyncChoiceCallback wraps CloudActivity.getPresenterForLogin(activity) in a cast to DeviceCloudPresenter before calling queryDeviceBind. It needs the app.chat.group.DeviceCloudPresenter import for that reason alone. The sibling listeners do the same with getPresenter, getPresenterForRefresh, getPresenterForCallback, getPresenterForStatus, getPresenterForPay and getPresenterForTag. RechargeYfdConfirmDialogListener casts to RechargePresenter. The accessors probably return a wider presenter type, so every caller restates the real type by hand.

I am relying on those accessors now being declared to return the concrete presenter type. That part lives in the activity classes and still needs confirming. Once it holds, I can drop the cast and the unused import here. The choice == 1 branch still calls queryDeviceBind with the alias name and wxDeviceId from getLoginResponse, and the other choice still only hides the loading box. I am not touching behaviour.

I could have hidden the cast inside one helper. Fixing the return types is better because the compiler checks them at every call site. Where a listener assigns the presenter to a typed local, as in CloudBindSelectListener, I keep the import. A compile check of all the listener call sites is the main test.